The ConnectionPool code carries leftover noise that makes it harder to read and keeps it tied to compiler-internal details. One constructor grabs two lambda singletons from BufferedChannel, stores them in locals and never uses them. The SSDP header parsing calls headers.toString() and throws the result away. writeHeaders casts fullMethodName to String when it is already a String, and it reaches transport state through a synthetic accessor name rather than the real method. This should be cleaned up so the code says what it does, with no change in behaviour.

Right now the secondary constructor that takes a BufferedChannel and an onCancellation argument delegates to this(channel, 15). Its body then reads `BufferedChannel$onReceiveCatching$1`.INSTANCE and `BufferedChannel$onReceiveCatching$2`.INSTANCE into locals that are never read. Those loads do nothing except force a dependency on generated class names. I'll make the constructor a plain delegation and drop the two imports. The onCancellation parameter and the matching import both stay, because the constructor signature still needs them. In the SSDP handling, headers.toString() is a bare statement with no effect, since headers is an ordinary mutable map built by toMap().toMutableMap(). It can simply go.

In writeHeaders, fullMethodName is concatenated onto "/". The `as String` cast adds nothing there. I'm fairly sure the property is already typed String, but I'll confirm that before dropping the cast. The bigger item is the call to OkHttpClientStream.TransportState.`_access$400`. I'm replacing it with a direct call, state.streamReady(headers, defaultPath), made inside the same synchronized block on state.lock. The lock stays, since the existing comment says headers must reach the transport state only while holding it. I still need to check that streamReady is reachable from here with that signature, taking Metadata? and String. If it is private, the synthetic accessor was the only way in, and the visibility on TransportState would have to change, which touches another file. The surrounding structure stays as it is: the PerfMark trace with use, the useGet flag, and the base64 query suffix.

None of this should change behaviour. A test should check that writeHeaders with a payload still sets useGet, and that it hands streamReady a path of "/" plus the method name, followed by "?" and the base64-encoded payload. It should also check that without a payload the path has no query. Secondary-constructor instances should still get classId 15.